Clean up the redundant casts in the trade connection code. Several places cast numeric literals to byte or short, or cast null to String, where the compiler already infers the type. This happens in the packet send path, the compress/encrypt flag switches, the auth header defaults and the session queries. The noise makes the protocol logic harder to read. The wanted result is identical behaviour with plainer code.

In ConnectManager.sendPacket the login check compares requestType against a literal cast to short. The header fields encryptFlag and compressFlag are set from literals cast to byte. The receive path switches on compressFlag and encryptFlag with byte-cast case labels. None of these casts change anything. Constant literals in range are narrowed implicitly on assignment. The case labels are constants that fit the switch type. Comparing a short to 201 promotes both sides to int anyway. The same pattern shows up with checkFlag's default in StockAuthHeader and with the (String) null arguments in TradeSession.

I plan to drop the casts rather than introduce named constants for 201, 3 and 1. Named constants would be a separate, larger change. The goal here is only readability without touching behaviour. The one thing to watch is overload resolution for the null arguments. If requestTradeData or sendRequestWithStock has another overload taking a reference type, a bare null becomes ambiguous or picks a different method. I need to check that each has a single candidate before removing those casts. All the byte literals fit in a byte, and 8996 fits in a short, so there is no narrowing surprise. A test should confirm that the encoded header bytes and the decode paths for compress flag 1 and encrypt flags 1 and 3 behave as before. It should also confirm that a non-201 request after the 240000 timeout still triggers a login.